The hot-rank view model publishes its results through two names per stream: a private lazy holder and a public getter with a "2" suffix (hotList2, hotRank2, addFollow2, cancelFollow2, unionInfo2, isLiveSatae2). Callers in Kotlin and Java have to use the odd suffixed names, such as getUnionInfo2(), and the doubled declarations make the class harder to read. Each stream should be exposed under its plain name, keep the same lazy, single-instance behaviour, and all callers should compile against the new names.

Right now each LiveData in HotRankViewModel is declared twice. There is a private property typed as Lazy<MutableLiveData<…>>, built with lazy { }, and a public property with a "2" suffix whose custom getter returns the lazy's value. The request methods (follow, loadHotRank, checkLive, loadHotList, and the union-info request) post through the suffixed getters: addFollow2 or cancelFollow2 depending on whether the type is "follow", then hotRank2, isLiveSatae2, hotList2 and unionInfo2. The behaviour is fine. The instance is created on first read and reused afterwards. The cost is the naming. The plain name is taken by the private Lazy, so the public API gets the suffix, and Java callers end up writing getUnionInfo2().

Kotlin's property delegation does the same job in one declaration. Declaring val hotList: MutableLiveData<…> by lazy { … } gives a public property with the plain name. Its getter initialises the value on first access and returns the same instance every time after that. So the doc comment's promise that posts and observers share one instance still holds. I prefer this to renaming only the public getters and moving the private Lazy fields to names like _hotList. That would keep the duplication the change is meant to remove. Since nothing outside the class needs the Lazy object itself, delegation is the natural fit.

The semantics barely shift. Both forms use lazy with its default synchronized mode, so initialisation stays the same. Posting still uses setValue from the subscribe callbacks, and I am not changing threading here. The error handling also stays as it is. checkLive and loadHotList show a toast with the message, follow's failure handling is unchanged, and loadHotRank and the union-info request ignore errors. The class comment says that only follow reacts to a failure. That already sits uneasily with the toasts in checkLive and loadHotList, so it needs a look separately. I will fix only its mention of "getters ending in 2". The isLiveSatae name is spelled oddly, but renaming it would widen the change, so I keep it and just drop the suffix. One more subtlety: the public type is now MutableLiveData, exactly as before, so callers can still set values. I am not tightening that here.

Every caller has to move to the new names. In the dialog that lists the hot rank, hotList2 and hotRank2 become hotList and hotRank. In the Java personal-data dialog, getUnionInfo2() becomes getUnionInfo(). Other places probably observe addFollow2, cancelFollow2 or isLiveSatae2, and possibly unionInfo2 elsewhere. I need to search the project for each suffixed name and its Java getter form, because any I miss becomes a compile error rather than a silent change.

Inside the class, the success callbacks switch to the plain names. The redundant block of getters at the bottom goes away, along with its comment about the getter creating the LiveData, since the delegated declarations now state that directly. The comment above hotList about creation on first read of the getter is still accurate, so it stays.

A test should pin down the contract that matters to observers. Reading hotList (or any of the streams) twice returns the same instance. A value delivered by loadHotList, with the repository stubbed, arrives on an observer attached before the call. For follow, a "follow" type should land in addFollow, and any other type in cancelFollow. From Java, the accessor should be reachable as getUnionInfo(), which the personal-data dialog compiling already confirms.